The remove-vehicle journey test checks the confirm dialog, the refund preview, and the backend removal, but it never looks at what the removal screen shows. Its main button and its top bar could lose their labels, or show the wrong ones, and the test would still pass. The test should also pin down the screen's visible labels.

Right now B7RemoveVehicleTest opens the removal screen through removalScreen(), waits, and backs out. It then confirms and checks the PUT .../vehicle/sold call and the garage left with one car. Nothing in it asserts what RemoveVehicleActivity displays. The screen's chrome is only covered indirectly, so a missing app-bar title or a mislabelled remove button would slip through. The fix I want is to check, right after the screen settles and before it is finished, that the bar reads the app's name and the main button reads the removal string key. The test environment appears to render strings as their resource names, so the expected values are "oa_app_name" and "Garage_RemoveVehicle_Button".

I look up the bar by oneapp.app.R.id.app_bar and compare its texts() to a one-element list, which also pins that the bar holds no stray extra text. For the button I take the first MaterialButton under the decor view using Garage.first. I am assuming the remove action is the first such button, and that assumption is worth a second look. Using findViewById on the bar needs the android.view.View import. I also update the KDoc to mention the labels.